The video screen script cannot get past its first statement. Every reference to a platform global, such as the Titanium API, the shared P21 helpers and the UI constants, resolves against an empty name, so logging, script includes, window lookup, orientation setup and movie playback all fail. Two conditions in the orientation handler also call an empty method name where an iOS check belongs. The screen should log its start, include the right common scripts per platform, play the trailer from the window's video URL, and react to focus, search and orientation changes as intended.

Right now the compiled video script passes an empty string to ScriptRuntime.name wherever the source refers to a global object. The same happens for several property names: the object behind currentWindow and the four orientation constants is read as the property "" rather than UI. In the orientation handler, the two guards around hiding and showing the iPhone control container call an empty method on an empty name. Looking up a name that is not bound fails, so the script throws on the very first call, Ti.API.debug, and nothing after it runs. The name table for function 3 has the same gap: its default entry returns an empty string where the handler's parameter name belongs.

The fix is to restore each identifier from what the surrounding code clearly expects. Platform, API, include, Gesture and App belong to Ti. The current window and the PORTRAIT, UPSIDE_PORTRAIT, LANDSCAPE_LEFT and LANDSCAPE_RIGHT constants come from Ti.UI. MoviePlayer, _MoviePlayer, Log, isAndroid and include for the later scripts belong to P21, and the two orientation guards become P21.isIOS, which fits the calls they protect, hideIphoneControlContainer and showIphoneControlContainer. The orientation handler reads args[0] into e, so the parameter name for function 3 becomes "e" while index 1 stays currentWindowName.

One choice is which include to use where. The first includes, which load P21.js itself, must go through Ti.include, because P21 does not exist yet. I could route everything through Ti.include, but the movie detail script uses P21.include for initvars.js, webservices.js and P21.Resources.js once P21 has loaded. I follow that pattern here. P21.include probably handles path resolution in one place for every platform, so matching the sibling keeps the screens alike.

Edge cases to watch. Both platform branches include P21.js before P21.include is called, so that call order holds on Android and elsewhere. Only the non-Android branch explicitly includes P21.Log.js, yet the orientation handler uses P21.Log.isDebugEnabled on every platform. I still need to confirm P21.Log is defined on Android, perhaps through /winMenu.js or another include. The closing and focus handlers resolve names through the parent scope rather than their own, so they depend on the top-level script having bound win and trailerOpened, which it does before it registers any listener.

The same empty-name problem shows up in other scripts, and they need the same treatment. The menu script should read menu from its event parameter e and build localized titles through the L function. The movie detail script's Ti and P21 lookups need restoring the same way. Each of these has to match the globals the real runtime provides, so I am not guessing separate names per file.

A test should run the script in a scope with stub Ti and P21 objects that record calls. It should check that the start message reaches Ti.API.debug, that the include paths are the relative ones off Android and the rooted ones on it, that win.orientationModes holds the four Ti.UI constants in order, and that openMovie receives win.videoUrl. For the orientation handler, it should confirm that the control container is hidden or shown only when the current movie-player window is "moviePlayer" and P21.isIOS returns true, and that the search handler closes the window and fires openWindow with window set to "catalog".